The wrapped text label passes a bare magic number `1` as its horizontal alignment, both when it measures the wrapped layout and when it draws. A comment has to explain that it means "center". Readers should be able to see that each wrapped line is centered without knowing libGDX's internal alignment bit values. Measurement, rendering and visual output must stay exactly the same.

Right now `WrappedTextLabel` uses a literal `1` for the halign argument in two places. One is the `GlyphLayout` constructor in `setText`, which computes the height. The other is the `font.draw` call in the draw method. The comment "Horizontal alignment 1 centers each wrapped line" exists only to decode that number. libGDX provides `com.badlogic.gdx.utils.Align`, and `Align.center` is the named constant for that value. Using it at both call sites makes the intent clear and lets the comment simply say that lines are centered. I'll add the import and change the comment to match.

Both sites have to change together, and both must still use the same value. If the measured layout and the drawn text used different alignments, the height from `setHeight(layout.height)` could stop matching what is rendered. Since `Align.center` has the same value as the old literal, wrapping and height should not change. The `wrapWidth`, tint and colour-reset logic stay as they are. A useful test would check that a multi-line string gets the same computed height before and after the change. It would also check that each line renders horizontally centered within `wrapWidth`.